The logout callback still calls the old toast helper name. Elsewhere in the project that helper is being renamed, so this file has to move with it or the build breaks. The goal is that logout works exactly as before: the same messages appear with the same short duration, and login data is still cleared after a successful logout.

LogoutCallback shows three toasts through ToastUtils.makeText. The first is "退出成功!" when the stat is 1 and the message is "success". The second echoes the server message for any other result. The third is the generic "服务器出了点小错,请重试~" for the outer else branch. The ToastUtils entry point is being renamed to makeToast, and the other callbacks and activities (register, password change, user info save, password retrieval) are switching to it too. Once the old name is gone, this file would stop compiling unless it follows.

I only rename the call. The context argument InnmallApp.getInstance(), the message text, Toast.LENGTH_SHORT and the trailing show() all stay. The success branch still runs UserPrefs.clearLoginData before AuthDeviceTask starts. I could keep makeText as a deprecated alias, but that leaves two names doing one job. The rename is mechanical, so I don't see a test that this file needs. I will probably still search the project for any remaining makeText callers so the build doesn't break elsewhere.